The service's helper that persists the cache map when it has unsaved changes is called as if it reloads the cache. Anyone reading the download-completion paths or the shutdown path would think the cache is read back from disk, when it is actually written out. The name, and the comments that mention it, should say what really happens. The same spots also have leftover clutter: an unused local, temporary booleans that are only returned, and a redundant cast. These should be tidied so the file reads plainly. Runtime behaviour must stay exactly the same.

Right now, whenever activeDownloadCount falls to zero or below, the service clamps it to zero, calls reloadIfChanged(), and then calls stopForeground(true). The shutdown path calls it too, under the comment "persist the current cache, if necessary". The method's own comment says it saves the current cache if it changed since the last save. Its body checks hasUpdatesSinceSave() and, if that is true, calls startSaver(currentFilename, cacheMap). Nothing in it reloads anything. The name is simply wrong, and it misleads anyone tracing the lastSaveTime and lastUpdateTime bookkeeping. The comments near the saver's success handler and the merge code also refer to "the next reloadIfChanged", which carries the same misreading.

I'm going to rename it to saveIfChanged and update every call site and every comment that mentions it. The method is private, so the compiler will catch any call I miss within this class. The comments won't be caught that way, so I need to search the file for the old name in text as well. No other files are part of this change. I should check them for any mention of the old name, although nothing outside the class can call a private method.

While I'm in the method, there is a local long time = System.currentTimeMillis() that is assigned and never read. I'll delete it. It has no side effect, because the saver's timestamp comes from its own saveStartTime, which is recorded only on success. hasUpdatesSinceSave stores the comparison in a boolean and returns it, and I'll return the expression directly. The comparison stays strictly greater-than, so equal timestamps still mean "no updates", as the example in its comment describes. onUnbind gets the same treatment and returns true directly; the comment about onRebind stays. downloadFile first assigns false, then overwrites it with the result of download(url, false, false, null). I'll return that call's result directly.

The explicit (PendingIntent) cast on getParcelableExtra in the action dispatch is redundant. That method is generic in its return type, so the compiler infers PendingIntent from the parameter type of the call it feeds. The cast adds noise and no safety, so I'll drop it. If that parameter were declared as something other than PendingIntent, removing the cast would change what gets inferred. I need to confirm the parameter type before removing it.

I'm not changing any logic on purpose. I'm not merging the repeated "count reaches zero, save, stop foreground" blocks into one helper, even though there are six of them and that is tempting. Doing so would widen the change beyond a rename and cleanup. Some of those blocks may sit in different listener contexts, which makes a merge deserve its own review. The shutdown path keeps its ordering, with the save started after the receivers are unregistered, and its note about detaching listeners still holds.

Nothing new should need testing, but the existing save behaviour is worth pinning down. When the last active download finishes with lastUpdateTime greater than lastSaveTime, exactly one saver should start for currentFilename. When the two timestamps are equal, no saver should start. Shutdown should still trigger a save when changes are pending. A download request whose intent carries the autoplay PendingIntent extra should still pass it through unchanged. downloadFile should still return whatever download returns.